The main page binding does not reach the marketing image that now sits in the main page layout, so screen code cannot get at that view through the binding. It should be available with the correct view type, just like the other id-only views, and the existing views must keep working. Separately, handing the presenter's fine-order list to the fine-order adapter does not line up with the list type the adapter accepts, which blocks the third-party fine panel from being bound. The binding needs both fixed so the page builds and shows fines and the marketing image.

Right now the static block maps layout ids with no bound expressions into slots 19 through 28 of sViewsWithIds. The constructor asks ViewDataBinding.mapBindings for 29 slots and then passes each slot to the ActivityMainPageBinding constructor, cast by index. Nothing maps R.id.ivMarketing, so the marketing image never lands in any slot. The parent binding probably now expects one more ImageView as its last argument. I still need to check that in the parent class.

I am adding the new id at the end, slot 29, instead of fitting it in among the others. Every existing cast such as (StatusBarSpacer) bindings[20] depends on its index, so shifting them would break views that work today. That also means the slot count passed to mapBindings has to go from 29 to 30, and both comments describing the slot range need updating, or mapBindings will not have room for the new slot. I cast the new slot to ImageView and pass it after the existing (ImageView) bindings[2] so the argument order matches the parent constructor. If some layout variant lacks the view, slot 29 will be null, so I should check the layout before assuming it is always there.

For fines, the view model declares fineOrders as an ObservableArrayList<ParkingFineDetailBean>, which is a subclass of ArrayList. The local presenterFineOrders in executeBindings is probably typed more broadly than what FineOrderBindingAdapter.bindFineOrders takes. Casting it to java.util.ArrayList<ParkingFineDetailBean> should therefore hold at runtime, and the dirty-flag check 0x60080000L guarding the call stays as it is. A test should inflate the main page and confirm the marketing image comes through the binding as an ImageView. It should also confirm the other id-only views still resolve to their expected types, and that setting fine orders on the presenter fills the third-party fine view without a ClassCastException.